The downloader writes the response body to the destination file no matter what status the server returns. An error page or a 404 body can silently overwrite a good file and be reported as a successful download. Non-success responses should be reported as failures and leave the destination file alone.

Right now the response callback in Downloader takes the body's byte stream, creates the destination directory if it is missing, and opens a FileOutputStream on the destination file, which truncates any existing file. It then copies every byte across without looking at the status code. A 404 or 500 therefore produces a file holding the error body and goes down the success path. I want to check response.isSuccessful() before anything touches the filesystem. On failure I route through manager.postFailure with the request and an Exception whose message is the code and message joined by a colon, then return.

The check has to come before new FileOutputStream, or the existing file is already emptied. Returning from inside the try still runs the finally, so the stream cleanup there probably still applies, though that needs a look. Callers that parse failure messages may need updating. A test should serve a non-2xx response, assert the failure callback gets "code:message", and assert that a pre-existing destination file keeps its content.